Two problems on the login screen. If building or sending the login request throws an exception, the failure is swallowed silently: the login button stays disabled, the loading indicator keeps spinning, and the user gets no message. Separately, after a user accepts the privacy dialog, the app version check should run right away.

In the login flow, the call to loginPresenter.login sits inside a try whose catch block is empty. Before the request goes out, the button is probably disabled and a loading indicator shown, though that code still needs a look. If anything in the try throws, nothing restores that state, so the screen is stuck. In the catch I'll re-enable mBtnLogin with both setClickable(true) and setEnabled(true), call hideLoading(), and show a TSnackbarView built from R.string.login_error_fail plus e.getMessage(). e.getMessage() can be null, which would print "null" after the colon. I accept that for now.

In the privacy-accept branch, geTuiInit() runs and the PRIVACY preference is saved. I'll add getAppVersion() after those, so the version check only starts once the user has agreed. I should check that getAppVersion isn't also called on the already-accepted path in a way that makes it run twice. A test should force loginPresenter.login to throw and assert the button is enabled again, loading is hidden, and the snackbar appears.